When picture processing fails in the single-bokeh node, the failure is reported to the callback as a bare literal 3. That number's meaning is only explained by a nearby comment. The capture-failure error code should be referenced by a meaningful name, consistently across both single-bokeh node versions, so readers and future edits don't rely on a magic number.

Right now, in processPicture's failure branch, the code catches the exception and logs "processPicture X: fail". It then calls mNodeCallback.onError(3) and returns null. A comment explains that 3 means a capture failure, but the call site itself carries no meaning. The V2 SecSingleBokehNode has the same literal in its InvalidOperationException handler. I want both to point at one named constant, SingleBokehNodeMeta.ERROR_CAPTURE, so the value is defined in one place alongside the other single-bokeh metadata. I'll import that class in each file.

The behaviour must not change, so the constant has to equal 3. That is the value callers currently receive and probably switch on. I should check SingleBokehNodeMeta for that definition. I'd rather reference the shared meta class than add a private constant per node, because that would just duplicate the magic number. A test only needs to confirm that a forced processing failure still delivers error code 3 and returns null.